The reporting code for app downloads uses misleading names, and that makes it hard to maintain. NetworkReporter.reportClick calls its action code a "userAgent" and the request parameters "fileName". The ApkInfoStore report methods, DownloadManager's source parameter and DownloadRequest's field are named for other meanings too. Rename them to say what they carry. Behaviour must not change.

Today reportClick takes an AppInfo and a string it calls userAgent. Callers in ApkInfoStore pass codes such as "40", "42", "11" or "20" there, and that string ends up as the "ac" parameter after a trailing "&" is added to reportUrl. So it is an action code, not a user agent. The result of paramBuilder.toArray() is named fileName, yet it goes to both UploadRunnable and poster.post as the request parameters. I rename these to action and params and fix the comment. The URL check, the network-availability check, and dropping the report when offline all stay exactly as they are.

The same confusion runs through the related classes, so those change along with this one. The ApkInfoStore reporters get names that match the codes they send, such as reportDownloadStart and reportDownloadResult. DownloadManager's network parameter and mapErrorCode become srcType and mapSrcType, and DownloadRequest.network becomes srcType. Any other callers of the old names still need checking. This is a pure rename, so a test should pin that each reporter still sends the same "ac" value and that the posted URL is unchanged.